The page geometry section still calls the old assertion helper, which no longer fits the reworked assertions API. It should use the current API and keep guarding that the pages object and the text object are numbered, not 0, before their references are written.

Before writing references, the page geometry section's write method checks three object numbers against 0L with Assertions.check: the pages number twice, with messages strings[7] and strings[6], and text.getNumber() once, with strings[4]. Other classes are moving to explicit assertion names. PsLineStyle uses fail with a message and a cause, and PainterHandle uses reportException. The old check name no longer says which way the comparison goes. What I want here is "must not be 0", because a 0 number means the object has not been registered yet, and the reference written after it would be wrong.

I switch each call to assertNotEquals and keep the same arguments and messages, so the behaviour stays the same if check already meant not-equal. That is worth a quick look to confirm. I keep the pages check duplicated as it stands rather than change anything during the migration. A test should confirm that writing a page whose text object still has number 0 fails with the strings[4] message, and that a properly numbered page writes its references normally.